Some screens refer to palette colours by spellings the palette does not define. They use lowercase `default700`, `defaultOnPrimary` and `defaultSecondary`, and capitalised `Color_ff001833`, `Color_ff09bb07`, `Color_ff3a3a3c`, `Color_ffeb2c2c` and `Color_fff7f8fb`. Those screens cannot compile against the palette today. These names should resolve to the existing colour values, with no new or changed colours, so the screens build and look the same.

Today the palette declares `Default700`, `DefaultOnPrimary` and `DefaultSecondary` with a capital letter, next to `Default200` and `Default500`. The grey and accent colours exist only as lowercase `color_ff...` values. Callers asking for the other spellings fail to resolve. For the three default colours, I rename them to the lowercase form. I can't keep both spellings as plain top-level vals: `Default700` and `default700` would both compile to a getter named `getDefault700`, and the JVM would reject the clash. The rename means every remaining user of the capitalised names has to switch. I still need to search the project for them. I leave `Default200` and `Default500` alone, and I update the class comment that mentions `DefaultSecondary`.

The `color_` family is used widely under its current names, so renaming it is too disruptive. Instead I add capitalised aliases as computed getters that return the existing lowercase values, so there is one source of truth per colour. Because `Color_x` and `color_x` would both become `getColor_x`, each alias getter needs its own `@JvmName`. I use a distinct `getCapColor_...` name and a short comment saying why. I only add the five spellings that screens actually use; the other colours stay as they are. A compile of the affected screens is the main check. A small test could also assert that each alias equals its lowercase counterpart, which pins the values so the two spellings never drift apart.